Logging and string helpers are spread across several packages under different names. Logger sits in media and elsewhere, string concatenation sits in helpers.MiscUtil, and limited dispatcher contexts come from a handful of unrelated helper classes. Callers such as the GIF compression job should point at one consolidated logger and one string/formatting home, so imports stay consistent and easier to maintain.

This compression class imports helpers.MiscUtil to build the "est frame count" message in getFrameCount, and it imports media.Logger. At two points, after computing avgSize and in getFrameCount, it reads Logger.env into an AppEnv local just before calling AppUtils.logInfo with the "comprsGprt" tag. The consolidated Logger lives in app.solbevel and exposes that same AppEnv field as logger, so Logger.env no longer matches. The concat helper moves to app.common.StringFormat with the same argument order, so the built message text stays identical: "est frame count:", the capped count, " size:", the source count.

I keep the changes to the imports and those references. I don't touch the Math.min(100, sourceFrameCount) cap, the avgSize division, or the log tag. The same rename has to be applied in every other caller: RemovePresentCallback's builderOf, AsyncInitTask, AppLogger, AdSdkInitializer, DimensionItem, LogDirTask, OaidAwareLogger, and the Kotlin call sites that take a limited IO context. A test should check that getFrameCount still returns min(100, sourceFrameCount), and that the logged string is unchanged for inputs like 250 and 40.